Across the UI code, the empty modifier handed to cards, buttons, icon buttons and rows is written as the opaque `X.l_2.e` rather than as Compose's own empty modifier. Readers cannot tell what it is, so it should be spelled `Modifier.Companion` everywhere, with no change in behaviour.

In `PreviewScreen.widgetPreview`, the card built by `CardKt.Card` gets `X.l_2.e` as its modifier argument. By its position and by how it is used elsewhere, this is probably the empty Compose modifier. The name says nothing, so anyone reading has to go and look at `X.l_2` to learn that no size, padding or click behaviour is being added. The same value turns up in the tracking list, the wallpaper and widget items, a text button, the premium button and layout helpers such as `c_2.c` and `b_2.h`.

I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in place of `X.l_2.e` at each call site. Changing only the callers is less work than renaming the alias, and it leaves `X.l_2` alone in case other code still depends on it. That should still be checked. The swap is only safe if `X.l_2.e` really is the same object as `Modifier.Companion`, so I need to confirm that first. A test should show that the preview card still renders and that its click still calls `onClick` with `preview.widget`.